The question-detail screen still reaches the active site's settings and loads missing records through the old, older-style configuration and content-loading entry points. The rest of the app, including the similar-questions fetch and the video screen, now uses a single shared way to get the current site and a renamed node-loading call, so this screen is out of step with them and will not build against them. Bring the screen in line. The site name in answer signatures and the PDF header, the page base URL and the similar-questions cache folder should stay exactly as they are today.

Right now NodeSoruActivity reads the active site through AppConfig.getConfig().siteInfo in several places. It uses that object to build the cache folder for similar questions from siteInfo.dataFolder. It uses siteInfo.siteName to sign the answer HTML and to head the PDF view. It passes siteInfo.getBaseUrl() into both loadDataWithBaseURL calls. When no usable stored record exists and the device is online, it fetches the record with ContentLoader.instance.loadNode and a ContentLoader.LoadCallback.

The surrounding code has moved to other names. The generated view binding now calls fetchList with AppConfig.getInstance().currentSite.getBaseUrl(). NodeVideoActivity wraps its base context through AppConfig.getInstance(). The site object exposed by getInstance() carries a name field where the old one had siteName. The loader's node call is now load, taking a ContentLoader.NodeCallback. This screen is the one still on the old path, so it has to follow.

I'm going with a straight rename at each use site and not adding a local helper or a compatibility getter on AppConfig. Each call is short already, and the other screens call getInstance().currentSite inline. A shim that keeps getConfig().siteInfo alive would leave two ways to reach the same settings, which is the split the other files are getting rid of. The SiteInfo type itself stays, so the local variables named siteInfo and config keep their declared type and only their initialiser changes.

The similar-questions cache is the spot that needs the most care. The file is read where the adapter is set up and written in showSimilar when saveCache is true. Both build the same path: the fixed files/veriler prefix, then siteInfo.dataFolder, then the node's nid followed by "_benzerleri.json". Both must switch to currentSite together and keep reading dataFolder. Otherwise a cached list written under one folder would never be found on the next visit, and the reader would refetch every time.

The two signature sites have the same risk. The answer's closing line and the PDF header both print the site name, and both move from siteName to name, so the visible text should not change. There is also a bare AppConfig...getBaseUrl() call just before the page loads, whose result is unused. It has to move to the new accessor too or the file won't compile. Whether it should exist at all is a separate question I'm not taking on here. In the online branch of the offline fallback, only the method and callback type names change. The anonymous class keeps its onLoaded(NodeRecord) override and its null check. I still need to confirm that NodeCallback declares that exact signature, and that SimilarFetchCallback's use of showSimilar(json, true) and the pbBenzerleri and ivSagBenzerleri fields lines up with what this activity exposes.

For tests, I'd pin down five things. The answer HTML ends with the current site's name inside the italic closing paragraph. The PDF view's injected header contains that same name and the base URL. Both web views load with currentSite.getBaseUrl() as their base. The cache file path produced on write equals the one probed on read for a given nid. When the device is online and no stored record exists, the screen calls the loader's load with a callback and renders the record it gets back.